Editing only the door number in a citizen's profile address and saving loses the saved district, mandal, village and rural/urban codes, because the untouched location fields go out empty. After one save, a second edit in the same visit also lacks the rural/urban choice. Both the save and the re-edit should work.

When the address loads, the activity fills the pincode, door number and street fields and sets the district, mandal and village names on convertedObject. It never fills dis_id, mand_id, vill_id or rural_urban_Str, which are only set when the user picks from the dropdowns. saveAddress builds its request from those ids and sends empty fields as empty strings, so a door-number-only edit goes out without location codes. I'll seed the four fields from addressData right beside the text fields. That way the dropdowns stay the only way to change them, and an untouched selection keeps the loaded value. The other route, making the user re-pick every location before saving, would be an unwanted extra step.

The success branch hides rural_urban_Rd, the radio group itself. The update button probably shows the row again but not the group, so a second edit has no rural/urban choice. Hiding the rural_urban row instead matches how the row is handled elsewhere. The test types a new door number, saves, and checks that the server still holds VT_CODE "010101". It then reloads and expects "4-12". It also checks that the radio group is visible on a second edit, before the existing district-change steps.